Particle, the drop object on the battle map, keeps its drop type in its own unitType field and tracks its ground state in a field named flipped. That no longer fits the shared Actor2 base, which now carries the kind in level. Particle should use the base field for its type and name its state field for what it means, so battle code can treat drops like every other map actor.

Right now the Particle constructor stores its unitType argument in this.unitType. draw then uses that value to pick the 14-pixel-wide column in BattleScreen2.frameImage, offsetting the image by unitType * 14. Actor2 now declares a public int level and documents it as the unit kind, and for a Particle as the drop's type. Keeping a separate unitType would give the object two fields for one fact. So the constructor should write this.level, and draw should read level * 14. The parameter can keep its name so that callers need no change.

The boolean flipped is set to false in the constructor, and the name does not say what it tracks. Since the field is about the drop coming to rest, I'm renaming it landed. It still starts false, and the draw clip and offsets stay the same. Anything else that reads p.unitType or p.flipped on a particle probably exists in the update or pickup code and needs a look, because it breaks at compile time. A test should pin down that a particle built with a given type draws the same sprite column as before and starts not landed.